The dispatcher that ListingViewModelFactory passes into SignalViewedRepositoryImpl is typed as an unclear class, A_2. That hides what the dependency is and makes the factory hard to read. The factory should declare its real coroutine dispatcher type, and its doc comment should name that type too.

Today ListingViewModelFactory.get() reads providerA, casts the result to A_2, and passes it with the EventRepository from providerB into a new SignalViewedRepositoryImpl. The class comment also calls the first provider "the A_2 provider". The name A_2 says nothing about what the object is. From how it is used as the dispatcher argument, it is probably kotlinx.coroutines.CoroutineDispatcher. So I will import CoroutineDispatcher, cast to it, and use it in the comment. Only names change. The provider order, the construction, and the return value stay the same.

Other factories in app.di.factories have the same A_2 import and cast. These include BookingViewModelFactory, PaymentViewModelFactory, TripFlowViewModelFactory, ParkingSearchViewModelFactory, CheckoutViewModelFactory and GatewayProviderFactory, and they should be renamed in the same pass so the types match. SignalViewedRepositoryImpl's constructor still needs a look to confirm it takes a CoroutineDispatcher. If it does not, the constructor call will not compile. A test should check that get() builds a SignalViewedRepositoryImpl when providerA supplies a real dispatcher. It should also check that it fails with ClassCastException when providerA supplies some other type.